The pull-to-refresh fragment bases expose the same load-state listener under different numbered setter and getter names: setStateListener2 on the list base, 3 on the grid base, 4 on the header-list base. Callers like PicTabFragment must remember which suffix applies where. One consistent name across all bases is wanted.

Right now PullGridFragment keeps a LoadingPage.StateListener field and exposes it through getStateListener3/setStateListener3. Its onStateChanged forwards to that listener, and the doc comment refers to the numbered setter. PullListFragment uses the suffix 2 and PullHeaderListFragment uses 4, even though the field, its type and what it does look the same in all three. The numbers carry no meaning. They force PicTabFragment to call setStateListener3 on its grid fragment and setStateListener2 on its list fragment, and its comment has to explain the mismatch.

I am renaming the accessors to plain getStateListener/setStateListener in all three bases. A shared base class or interface is an option, but these classes already extend BaseFragment separately. Matching names solve the caller's problem without restructuring. Every call site of the old numbered names has to be updated. PicTabFragment is one, and there are probably others that still need a search, including any subclasses. The doc comments should name the new setter too. Nothing changes at runtime, so compiling the project is the main check. A simple test can confirm that a listener set through setStateListener receives onStateChanged.